The cipher suite list code is hard to read. It passes a bare literal 1 to enabledAtLeast when building the default and FIPS lists, and its constructor parameter has an unclear name. The thresholds should say what they mean, so later edits to suite priorities stay consistent.

Right now getDefault and getFips both call enabledAtLeast(1). The same priority floor is also written inside CipherSuite as a constant called FLAG_ONE, which is used for the first registration. Both spellings stand for the lowest priority a suite can have, but nothing ties them together. If someone later changes the floor in CipherSuite, the lists here would quietly drift. I am renaming that constant in CipherSuite to MIN_PRIORITY, which sits next to MAX_PRIORITY, and pointing both lazy initializers at it. That way the value is defined in one place. I keep its value at 1, so the suites chosen for each list should not change.

The constructor that reads from a ConnectionContext calls its argument conn. It only reads a vector from it, so I am renaming it to input. The odd-length check and the exception stay as they are. A test should confirm that getDefault and getFips return the same enabled suites as before, and that parsing an odd-length suite vector still fails.